The field names in the shared Controller base class are misleading. The field called `screen` holds a Menu, `game` holds the Screen, `form` holds the BrowserPage, and `caption`, `selected`, `hoverCount` and `focusIndex` hold a path, a folder id, a remembered item hash and a remembered scroll offset. Because of this, code in DownloadManager and the other controllers is hard to read. For example, `this.screen.show(this.form)` actually opens a menu on a page. The fields should be named after what they hold, and every controller should read correctly with no change in behaviour.

Controller declares the fields every controller shares: a Menu named `screen`, a Screen named `game`, a BrowserPage named `form`, a String `caption`, a short `selected`, and two ints, `hoverCount` and `focusIndex`. DownloadManager uses three of them. It builds its task menu into `this.screen`, reads the current widget from `this.form`, routes messages and `closeCurrent` through `this.game`, and reads `settingsPage` off `this.game` in `changed()`. None of this is wrong at runtime, but each line misleads the reader.

The worst spot is the DownloadManager constructor. There, `this.screen = new Menu(10, -122, screen)` puts a field named `screen` next to what is probably a constructor argument also named `screen`, and the two have different types. `onNode` reads `this.screen.show(this.form)`, which looks like showing a screen on a form. It actually pops the menu over the page. The names seem to have drifted from what the fields hold, and that makes every controller harder to follow.

I'll rename the fields in Controller to match their contents. The Menu becomes `menu`, the Screen becomes `screen`, the BrowserPage becomes `page`, `caption` becomes `path`, `selected` becomes `folderId`, `hoverCount` becomes `rememberedHash`, and `focusIndex` becomes `rememberedScroll`. The two-argument constructor then assigns `this.screen = screen` and `this.page = page` directly. I considered keeping the old fields and adding well-named accessors, but that leaves two names for each thing. The subclasses already reach into the fields directly, so a clean rename across every subclass is simpler and leaves nothing stale behind.

In DownloadManager the rename is mechanical but has one subtlety. Once the Menu field is `menu`, the constructor's `new Menu(10, -122, screen)` must still pass the Screen argument and not the field. Since the field named `screen` is now the Screen too, both resolve to a Screen. I still need to confirm the argument is what the constructor receives. Everything else maps one to one. `selectedTask`, `showList`, the save dialog, `onIndex`, `onNode`, the menu operation handler, `changed` and `finished` keep the same calls and conditions with new receivers. The `this.menu.active == 1` check in `onIndex` still routes keys to the menu first.

Other controllers have to move at the same time, or the build breaks. FileBrowser uses `caption` as its current directory and builds its own menu into the old `screen` field, so it switches to `path` and `menu`. BookmarkManager already declares a private `Menu menu` for its quick menu. That would now shadow the inherited `menu`, so I'll rename its private field to `quickMenu`. I'll also point `getActiveMenu` at the inherited `menu` in full mode, and switch its `hoverCount`, `focusIndex` and `selected` uses to the new names. Any other subclass of Controller, and any outside code that reads these fields, still needs a look.

This should not change behaviour, so the main check is that everything compiles and no reference to an old name survives. Shadowing is the real risk: a leftover local or private field that now hides an inherited one would compile but act differently. Tests should pin down a few things:
- In the download manager, the left soft key opens the task menu, and the right one closes the current page.
- Saving with an empty name or a root folder shows the expected message.
- `changed()` refreshes the list only while the "ext:dl" widget is current.
- In BookmarkManager, the quick menu and the full-mode menu are still distinct objects.